The composable lambdas in this screen-title code, and in the other compose call sites, call the composer through single-letter methods such as C, O, n, r and o. Nobody can tell from reading them which one skips a group, which reads a local, and which opens or closes a replace group. The comments have to explain what each letter means. I want these call sites to use the composer's real, descriptive API names so the code reads like ordinary Compose runtime usage. Behaviour must stay exactly the same: the same skip decisions, group keys and rendered title.

Today both cases of ScreenTitleContent guard their body with composer.C(intValue & 1, (intValue & 3) != 2). When the low two bits of the flags equal 2, the body does not run and composer.n() is called instead. The first case reads StyleLocals.textStyles through O and renders LabeledSectionContent with the body-large style and an onSurface colour. The second case wraps its branches in r(key) and o(). It uses key -476405598 when the title is null and -476405597 otherwise, so a title that switches between null and non-null keeps its group structure. Each letter maps to one well-known runtime operation. C is shouldExecute, O is consume, n is skipToGroupEnd, r is startReplaceGroup and o is endReplaceGroup. I am replacing the letters with those names.

The one change that is more than a rename is the order of arguments. C takes the int bit first and the boolean second. shouldExecute takes the boolean "parameters changed" flag first and the int bit second. I swap the two at every call site and leave the expressions as they are. An int and a boolean are not interchangeable in Java, and in the Kotlin dispatcher I touch, so a call site I miss or get backwards should fail to compile rather than change behaviour. That is the main reason I am comfortable doing this across many files in one pass. The same renaming has to reach the filter lambdas, the lambda dispatcher and BrandDiscoveryKt. Those also use the node-emission and remember calls, which get their names too. The comments that still refer to C probably need a look afterwards.

A test should confirm that nothing moved. With flags whose low two bits are 2, the body is skipped through skipToGroupEnd. With flags 0, 1 or 3 it renders. A null title opens and closes the group keyed -476405598 and emits nothing. A non-null title goes under -476405597 with the "toolbarTitle" test tag.